The download progress bar worker carries doubled statements: in its polling loop the percent is read from the current product twice in a row, and the bar's value is set twice in a row when it updates. Remove the redundant repeats so the code reads cleanly, with no change in behaviour.

In the loop of DownloadProgressBarWorker, after the "In loop" log line, percent is assigned from di.getCurrentProduct().getDownloadProgressBarValue() twice back to back, and only the second value reaches publish(percent). In the update method, after the logger.info call, pb.setValue is called twice with that same expression before setStringPainted(true). Each repeat is an identical statement, probably left behind by an edit, so it adds a getter call and a duplicate setValue on every pass and makes a reader wonder whether the doubling is deliberate.

The fix is to drop one copy of each pair and touch nothing else. The getter's value could in theory change between the two reads, but only the last read is ever used, so keeping a single read behaves the same. A second setValue with the same value does nothing visible either. Logging, publish, setStringPainted and the cancelled-text handling stay as they are. Nothing else needs changing and no new test is called for. A quick check that the bar still advances and shows its text during a download is enough.